The ad SDK setup decides whether direct downloads are allowed by reading a stored boolean, but it still uses an older preferences helper, holder field and key that the rest of the app is moving away from. It should read the same preference file, field and key as the other modules, so the user's saved choice reliably controls direct-download behaviour.

When `defaultOptions.showDialog` is set, `TtAdProvider` reads a boolean from preferences. It lazily fills `PrefsHolder.prefs` through `PreferencesProvider.getPreferences` with `PrefsHolder.prefsName` and checks `AppInfoUtils.directDownloadKey`. If the value is true, the builder gets `directDownloadNetworkType(4, 3, 5, 1)`. Otherwise it gets an empty `directDownloadNetworkType()`. Other modules are switching their reads to `ShadowSharedPreferences.getSharedPreferences(context, name, 0)`. If this class keeps the old helper, field and key, it may read a value that nothing writes anymore.

I'll keep the lazy null-check pattern and point it at `PrefsHolder.globalPrefs`. I'll open it through `ShadowSharedPreferences` with the same `prefsName` and mode 0, and check `AppInfoUtils.cacheKey`. I still need to confirm that the code writing this flag uses `cacheKey` and that file name. Otherwise the default of false will quietly turn direct downloads off. The new field can probably be shared with other readers, so whichever caller runs first sets it.

A test should check three cases. A stored true gives network types 4, 3, 5, 1. A stored false gives none. A missing key also gives none.